The tab-indicator code in the recommend screens calls shared helpers through cryptic names such as `tr.a().a(...)` for logging and `vn.a(n)` for converting dp to pixels. Nobody reading `RecommendManActivity` can tell what these calls do without opening the library. The same pattern repeats across other activities. I want these call sites to use the clearly named logging and dp-conversion helpers, so the screens are easier to read and maintain. The sliding tab line must keep exactly its current position and width on every page and during drags.

In `RecommendManActivity` the underline under the tabs (`mTabLineIv`) is placed by hand. In `onPageScrolled` the code logs `currentIndex`, `leftStartMargin` and `positionOffset` through `tr.a().a(...)`. It then builds `offset1` from the screen width minus two `vn.a(80)` split over `tabCount`. It computes forward and backward left margins that each add `vn.a(71)`. Two other methods run when a page settles, one for the previous-page case and one for the current page. They recompute `offset`, `leftStartMargin` and `lp.width` from `vn.a(80)` and `vn.a(45)`, then set `lp.leftMargin`. A third spot does the initial sizing with `vn.a(45)`. Every `vn.a` call is a dp-to-pixel conversion, but the name says nothing about that. The same is true of the logging call.

The fix is to point these calls at the readable helpers in the same package: `Logger.getInstance().log(...)` for the log line and `SizeUtil.dp(n)` for the conversion. I am doing the same in the sibling screens, such as `RecommendOtherActivity` and `FeetOnActivity`, so the codebase moves together. A rename spread across half the files would leave it worse. I don't want local private wrappers in each activity. That would just add another layer of names on top of the shared helper.

The subtle part is numeric type. `SizeUtil.dp` probably returns a float, while `vn.a` was used as an int throughout. Every expression here is sensitive to that: `screenWidth * 1.0 - vn.a(80) * 2` and the `+ vn.a(71)` terms feed `(int)` casts and integer divisions. A fractional pixel value could shift a truncation and move the line by a pixel at some densities. So each call becomes `(int) SizeUtil.dp(n)`, keeping the integer operand the old code had. I still need to check that the old helper truncated rather than rounded. If it rounded, a plain cast would differ at densities where dp*density is not whole, and I'd need to match that behavior instead.

`offsetTabWidth` and `offset2` do not change. `offsetTabWidth` is `currentIndex * (screenWidth * 43 / 200)` in integer math, which the comment notes is 232 per page for a 1080 width. `offset2` is `screenWidth * 1.0 / 5`, which is 216.0. The `+ 30` in `leftStartMargin` and the `tabCount * 2 - 1` divisor also stay as they are. The goal is purely naming, not touching the geometry, even though the 232 versus 216 mismatch looks odd.

Beyond this file, the other activities get the same import swap and call replacement. Some of them, like `FeetOnActivity`, also pick up readable names for the user manager, API client, toast and API path helpers. Other files not yet reviewed probably still import the old classes, so I need to search for remaining uses of `tr` and `vn` before removing anything. The old classes themselves should stay until nothing references them.

For tests, the valuable thing to pin down is equality of the computed layout params before and after. For a fixed `screenWidth` and display density, with `tabCount` and each `currentIndex`, the check covers the width and `leftMargin` set by the initial sizing and by the two settle methods. It also covers the forward and backward margins from `onPageScrolled` at offsets such as 0, 0.5 and near 1. Running this at a density where dp values come out fractional (for example 1.5 or 2.75) would catch a rounding-versus-truncation mismatch. A compile check confirms every replaced expression still yields an int where `lp.leftMargin` and `lp.width` require one.